The wake lock helper can misbehave when it is called from several threads at once, or when a stale timeout fires late. A leftover or racing timer task can release a wake lock that a newer call has just acquired. Acquire and release should act as one, and only the current timeout should release the lock.

Right now acquireWithTimeout checks wakeLock.isHeld(), clears any leftover timer, builds a new TimerTask, starts a Timer and acquires the lock. Nothing serialises this against releaseWakeLock, which also runs on the timer thread when the task fires. Two callers can both see the lock as not held and both schedule timers. An old task that is already running when a new acquire clears the timer can still call releaseWakeLock and drop the fresh lock early. The comment in releaseWakeLock already notes that it runs from the timer's own task, so the two threads do meet there.

I will make both public methods synchronized on the instance. Inside run(), the task also takes the same monitor and releases only if timerTask is still itself. That identity check handles a task that has already started before cancel() can stop it. The other option is to rely on cancelling the timer alone, but cancel() cannot stop a task that is already running, so the check is still needed. Because the Timer thread takes the same lock as callers, I have to make sure releaseWakeLock never blocks waiting on that thread. I also need to check whether it still clears timerTask, or whether the guard needs it to. A test should acquire, let the lock be released, acquire again, and then fire the old task. It should assert that the lock is still held.